The calculator fragments (TDEE, body fat, waist-to-hip, creatine, ideal proportions and others) reach their host activity through getLifecycleActivity(). That is not the accessor the standard Fragment base class they extend provides, so these screens probably do not build against the current fragment library. Every place that hides the soft keyboard, checks that the activity is not finishing before showing the info dialog, or sets the fade transition in onPause goes through that call. These screens need to build again and keep their current behaviour: the keyboard hides on Calculate, the info dialog appears, and screen changes fade.

In TdeeFragment the host activity is reached through getLifecycleActivity() in four places. The Calculate click listener uses it to find the focused view and hide the keyboard. The info dialog listener uses it to check isFinishing() before infoDialog.show(). showImperialHeightDialog uses it to hide the keyboard. onPause uses it to call overridePendingTransition with the fade in and fade out animations. Where getLifecycleActivity() is meant to come from is unclear. The standard accessor on Fragment is getActivity(), and the same calls appear in WaistToHipFragment, BodyFatFragment, IdealProportionsMenFragment and CreatineFragment. That points to one cause shared across the project, not a bug in one screen.

I am replacing each call with getActivity() and leaving the logic around it as it is. I could add a helper in a shared base fragment, but nothing in these classes suggests one exists, and a plain rename keeps the change mechanical and easy to review across many files. The other fragments need the same edit, and some are not among the ones listed, so I will search the whole project for getLifecycleActivity and confirm no caller is left. WaistToHipFragment hides the keyboard twice in a row. That is harmless, and I will only rename it there.

getActivity() returns null when the fragment is detached. Every call here runs from a click while the fragment is on screen, or from onPause before super.onPause(), so the activity should still be attached. A late dialog callback after detach still needs a look, but that is outside this rename. A test should confirm the module compiles, that Calculate hides the keyboard when a field has focus, that the info dialog shows while the activity is running, and that pausing a screen applies the fade transition without throwing.